Pictures opened from the cloud disk in the image viewer cannot yet use the viewer's usual actions. A disk picture cannot be forwarded to a chat, and there is no agreed place to copy it to meanwhile or name to give it. Its comment screen also cannot be opened from code that holds only a plain Context rather than an Activity. These actions should work for disk pictures as they do for chat images, so the viewer's pages and menus behave the same whatever the picture's source.

Today `CloudDiskManager` can only build the comment screen's intent from an `Activity`. The disk-picture viewer code being wired up alongside (the selected disk file list, `newQyDiskShowImageData`, collection, share link, move) also calls into this manager for a temporary copy path, a file name and forwarding. None of those exist here yet. I am adding a `Context` overload of `obtainIntent_CloudDiskCommentActivity` and keeping the `Activity` one, so existing callers still resolve to it unchanged. `setClassName` accepts any `Context`, so the new overload builds the same intent with the same `EXTRA_OBJECT_ID`.

For the temporary copy I use a "temp" directory under `FileUtil.getRootDir()` and create it with `mkdirs` on every call. The name gets ".jpg" appended whatever the source format, which is probably fine for the viewer but is worth a look. The disk name of a picture is just its path's last segment, and a null path gives an empty string rather than a crash. For forwarding, I wrap the entry's `objectId` as a `FileMessage` file id, build a temporary message of content type 221 and hand it to `MessageManager.forwardMessages`. The forward op type comes from the picker's result through `ContactChooseService`. This reuses the existing forward path rather than writing a new sender. A null entry or null picker data returns without forwarding anything. Tests should pin down these cases: a null entry or null data does nothing, a null path yields "", the temp path ends in "temp/<name>.jpg", and the Context-built intent carries the object id.